In TitleBox, the constructor parameter and field `originalName` actually hold a category name. That name suggests a previous entry title, which misleads anyone reading the duplicate-title check. They should be named for what they hold, matching how the rest of the app names category and entry, with no change in behavior.

TitleBox takes a string in its constructor and keeps it in `originalName`. It uses that string for two things. It opens a RecordStoreHelper on that store name, and it checks `containsEntry(originalName + "_" + entryName)` to reject a title already in use. Judging by that prefix-underscore pattern, the value is the category, not some original title. DetailCanvas builds the same `category_entry` key from the user name and password it is handed. I'm renaming the field and parameter to `categoryName`. That is a pure rename: the store name, the key format, the length check and the "has be used" message all stay as they are.

The same clarity work touches DetailCanvas. There `entryName`/`entryTitle` become `categoryName`/`entryName`, and its constructor parameter `entryName` becomes `subject`, since it is really the mail subject. HelpForm's `ss` becomes `times`. Callers of TitleBox pass arguments by position, so they need no edits, but I should still check that they pass the category. A test only needs to confirm that duplicate detection still uses the `category_title` key against the category's store.